The body-weight report screen shows a loading state forever when the plan-member request comes back with an empty list or fails. It should instead show the no-data state with a prompt to enter weight data, or an error state with the server's message.

In onPostExecute, a successful result with a null or empty list from JsonResultProgrammememberList returns at once, and the existing comment says so: mLoadView is left in its loading state. A result that is not successful falls through the isSucess() check with no else branch, so it behaves the same way. The user sees a spinner that never ends and gets no hint about what went wrong. Further down, the code already handles a related no-data case by calling mLoadView.noData() and showing the toast "请先录入体重数据！". I will reuse that same pair for the empty-list return, so both no-data paths look alike.

For the failure path I add an else branch that calls mLoadView.errorNet() and toasts result.getMessage() with a short toast. Error handling elsewhere probably follows the same pattern. I also update the outdated comment. A test should check three cases. An empty list and a null list must both end in noData. A failed result must end in errorNet and show the message. A non-empty list must still take the normal path.